The map fragment test carries its own private helpers for draining the main looper and for simulating a GPS fix, while the project already has shared test helpers that do the same job. The local fix builds a location with no accuracy, so the fixes this test feeds to the app are not the same as the ones other tests feed. I want this test to use the shared helpers and to simulate fixes the same way everywhere, accuracy included. That way there is one place to change if fix simulation changes, and the map tests run under realistic conditions.

Today ShowOnMapFragmentTest has two private helpers near the bottom. The static idle() calls shadowOf(Looper.getMainLooper()).idle(). The instance method fix(latitude, longitude) first idles the main looper for one second of simulated time. It then builds a Location for LocationManager.GPS_PROVIDER with the given coordinates, a wall-clock time and an elapsed-realtime timestamp, and passes it to the shadow of the activity's LocationManager through simulateLocation. Finally it idles again. The location never gets an accuracy, so it probably reports no accuracy at all. That differs from what a real GPS fix, or any shared helper that takes an accuracy, would deliver.

AppStateReset in the advanced activity package already exposes a static idle() and a static fix that takes latitude, longitude and an accuracy. The duplication means the map test can drift from the other tests in how it simulates fixes. If the app's location handling ever weighs accuracy, this test would be exercising a different path from everyone else. I would rather delete the local copies and statically import fix and idle from AppStateReset than adjust the private fix to set an accuracy. Patching it in place would keep two implementations that have to be kept in step.

Every call site needs an accuracy argument. I'll pass 5f throughout. It is a plausible GPS accuracy, and the test does not assert anything about accuracy itself. The calls become fix(10, 20, 5f), fix(11, 21, 5f), fix(12, 22, 5f) and so on, with the coordinates unchanged so every assertCamera expectation stays as it is. selectTab keeps calling idle() after selecting the tab. That call now resolves to the imported static, and because no local method named idle or fix remains, the static imports cannot be shadowed or become ambiguous.

One thing to confirm is where the shared fix gets its LocationManager. It is static, so it cannot use this test's activity field. It probably goes through the application context. Under Robolectric that should be the same shadowed service the activity sees, but I should check that the shared helper also advances the looper before and after simulating. The timing in this test relies on that, for example the camera following a fix only after the bind menu item is pressed.

Once the helpers are gone, several imports become unused: Context, Location, LocationManager, Looper and java.time.Duration. SystemClock stays because other code in the test still uses it, probably for building MotionEvents in the tap helpers. The remaining shadowOf import is still needed for the menu clicks. No production code has to change.

The existing assertions are what must keep holding. Before any fix, pressing navigate-to-user shows the "wait until detection" toast. After a fix, the camera moves to the user. Once bound to the user, the camera follows each new fix. After unbinding, a further fix leaves the camera at the previous position. The tab-switch and restart scenarios must also keep restoring the camera to the last fix. If any of these fail after switching to the shared helper, it points to a difference in looper timing or in which LocationManager receives the simulated location, not to the map code.